In the service screen, the chips for the user's own skill categories sometimes stay unchecked. Two responses come back in either order: the category chips and the user's skill categories. Depending on which arrives first, the selection does not show. Whichever order they arrive in, the user's categories should appear checked.

Right now CategorieBySkillListener only fills fragment.skillCategories from the response and creates no chips. Some other code is expected to run CheckChipsRunnable later and mark the matching chips. Separately, CategorieLoadListener builds the chips and adds each one to the chipGroup. The two requests race. If the skill list lands after the chips, or the chips land after the check has already run, nothing ties the two together, so the checks are lost.

I'll make both listeners run CheckChipsRunnable on the fragment once their own data is in place. The skill listener runs it after it has filled skillCategories, marking whatever chips already exist. The load listener runs it after it has added the chips. Whichever response comes second does the real work. The first call finds either no chips or an empty list, and I expect that to be harmless, but I need to confirm that CheckChipsRunnable copes with an empty chipGroup and an empty skillCategories. I also need to confirm that running it twice leaves chips checked and never toggles them, and I should drop the earlier caller that is now redundant. A test should deliver the two responses in both orders and assert the same chips end up checked.